On the scale's main screen, the low-battery panel appears once the battery reports 20 percent or less, but it never goes away, even after the battery is charged above that level. Also, the automatic polling keeps running after the screen is paused, until the fragment is destroyed. The panel should reflect the current level, and polling should stop while the screen is not in the foreground.

Right now onResume calls start_auto_get_timer every time, but the timer is only stopped in onDestroy. So each pause/resume cycle keeps polling in the background. The bus is already unregistered in onPause, which means replies arriving while paused have no handler anyway, so the polling is wasted work. It may also stack timers, depending on how start_auto_get_timer guards against a running one; I still need to check that. I'll call stop_auto_get_timer in onPause, right after the unregister, and update the onResume comment. onDestroy can probably keep its stop call as a harmless second stop, but I should confirm stop_auto_get_timer tolerates an already-stopped timer.

For the battery handler, only the branch for batteryPower at or below 20 exists, so rl_battery stays VISIBLE forever once shown. I'll add an else-if for a non-null value above 20 that sets it INVISIBLE on the UI thread, matching how the show path posts through getActivity().runOnUiThread. A null batteryPower leaves the panel unchanged, and a value that fails to parse still falls into the existing try. Tests should check that 20 shows the panel, that a later value such as 21 hides it, and that polling stops on pause and resumes on resume.